When a user opens an old-format file and agrees to convert it, a failure while writing the new format makes the program report "wrong file" and throw away the problem, even though it was read without error. A failed save should be reported as a save error, and the problem that was read should stay loaded. It should not be bound to the file, which may now be partly overwritten.

Right now the conversion step, the call to new WriteXML(fn) followed by the FileSave information dialog, sits inside the same try whose catch of e1 handles a failed ReadExcel. So an exception while writing looks like a bad input file. The user sees the WrongFile message, and the problem is cleared, even though the read had succeeded. After that, Activator.getDefault().fileOpen(fn) still runs with fn on every path. I want to catch write failures on their own, around WriteXML and its success dialog, and show Messages.SaveError with Messages.SaveErrorDescription. The outer catch then handles only a failed read.

In the new catch I also set fn to null. WriteXML may have partly overwritten the file before it threw, so binding the loaded problem to fn would invite a later save or reload against a corrupted file. With fn null, the fileOpen call at the end leaves the problem loaded, unsaved and bound to no file. That relies on fileOpen accepting null, which the comment suggests, but I still need to confirm it in the Activator. I also need to confirm that SaveError and SaveErrorDescription exist in Messages. A test should force WriteXML to throw after a good read. It should check that the save-error dialog appears instead of WrongFile, that the problem is kept, and that no file is bound. A failed read should still clear the problem as before.